PairTipsActivity still types its current report and its measured-indicator callback against the old `com.torravel.foreign.service.model.ReportData`. The measurement listener contract now delivers the report model from `app.report.model` instead. The activity needs to follow that so it compiles and keeps pairing correctly.

PairTipsActivity implements the measurement view contract. It overrides `curReportData` as a nullable report that is always null, and it overrides `gotMeasuredIndicator(reportData)` with an empty body. Both are typed with the old `service.model.ReportData`. The report model has moved: what used to be the whole measurement report is now `MeasureReport` in `app.report.model`, and the name `ReportData` there now means a single report item. The interface these overrides satisfy probably now uses `MeasureReport`. If so, the old signatures no longer override anything. Keeping the old type under a type alias would leave two meanings of `ReportData` side by side, which is confusing, so I'll retype the overrides directly, as the other implementers (BleDetectionActivity, BabyOneselfMeasurePresenterImpl) do.

Behaviour does not change. `curReportData` stays null and `gotMeasuredIndicator` stays a no-op, so only the import and the two types move. What a test should pin down is that the activity still builds against the contract and that nothing in pairing reads a report. I still need to check for any remaining references to the old `service.model` package.